The class that loads a file, gzips its bytes and hands them to the Crashlytics files payload is hard to read. Its fields are called a, b and c, and its private compress helper is called d. The overridden interface methods also use single letters, so nobody can tell which field is the filename, which is the field name and which is the file. I want the fields and the helper named for what they hold and do, with behaviour left exactly as it is.

Right now k_2 stores three values: b, which is the filename, c, which is the field name, and a, which is the File. The private method d() opens the stream through b() and gzips whatever it reads. c() then builds a FilesPayload.File with those bytes and with b as the filename. a() returns c. Having b mean a field in one place and a method in another makes the code especially confusing. The comment in b() also points to d() by that letter.

I'm renaming the fields to filename, fieldName and file, which match the constructor parameters that already exist. The helper becomes gzipContents(). The public methods a(), b() and c() keep their names, because they override n_2 and other code probably calls them. Renaming them would need n_2 and every caller to change, so that is a separate job. This is purely a rename. The checks for a missing path or a directory, the null returns, and the "empty file still gives valid gzip" contract all stay the same. I also update the comment in b() so it names gzipContents().

Any test should pin down behaviour that must not shift. a() returns the field name given to the constructor. c() returns null for a path that does not exist and for a directory. For a regular file, c() returns a payload whose filename matches the first constructor argument and whose contents gunzip back to the file's bytes. For an empty file, it returns a small non-null gzip stream. Because the fields are private, no other file should need to change.